The ad banner setup in GameLayout calls opaque members on the ads library, `AdSize.m` and `AdRequest.Builder().d()`, whose meaning is unclear. These calls should be replaced by the library's public, documented API, so the banner is readable and keeps working against the normal SDK.

In GameLayout, the method that creates the AdView takes its size from a static field called `m` on AdSize and passes it through a temporary variable. Later, inside a try block, the ad request is built with `new AdRequest.Builder().d()`. These short names are not the documented API, and it is unclear what they are supposed to mean. Code that relies on them can break against a regular SDK and is hard to maintain. I'll use `AdSize.BANNER` directly in `setAdSize` and finish the builder with `build()`, which is the normal way to produce an AdRequest.

I'm assuming `m` was intended to be the standard banner, but that is only probably true and I should check it on a device. The ad is pinned to the bottom edge using `adView.getHeight()`, so its placement depends on whatever size comes back.

I also need to check other places in the project for similar opaque calls into the ads SDK. There is no real unit test for this. A manual check should confirm that the banner loads with the configured ad unit id and sits flush with the bottom of the screen.